The max-battle screen has nothing to load the species names and images its boss view joins in. It also has no way to store a removed location chip as unselected. The raid screen already does both. Max battles should match it, so the MaxBoss view shows bosses and a dropped location stays dropped.

SessionSuspendLambda dispatches on kind. Today kind 14 calls loadPokemons on a PokemonViewModel's pokemonMasterRepository. Kind 15 handles the raid case of clearing the selected flag for a removed location. Nothing covers the MaxBattleViewModel, so its MaxBoss view has no Pokemon master data to join, and a removed max-battle location is probably never cleared. I'll add kind 12, which loads pokemons through MaxBattleViewModel's repository. I'll also add kind 13, which runs an update on MaxBattleLocation that sets selected to 0 for the chip's cityID. It goes through performSuspending on the FilterStateHolder config of the view model's dataStore dao. This keeps the same shape as the raid branch, and it uses the FilterStateHolder interface rather than a concrete dao class, which fits the other moves toward FilterStateHolder.

Kind 13 relies on location being non-null. The caller must pass it, and I still need to check the call site. Tests should show that removing a max-battle chip leaves that row with selected at 0 while other rows keep their state. They should also show that the boss list fills once the pokemons load.